Timestamps stored by SQLite's CURRENT_TIMESTAMP come back as "yyyy-MM-dd HH:mm:ss" strings in UTC. NetUtils offers no way to turn such a string into epoch milliseconds while treating it as UTC. The result should be -1 when the text cannot be read.

NetUtils already has parseMillis(String), which uses getDateFormat(). It also has a two-argument parseMillis(String, SimpleDateFormat) that does the actual parsing. From the -1 contract I want, I infer that this helper returns -1 on failure; I should confirm that. getDateFormat() is built for some other format and probably for the device's default time zone. Using it on SQLite's CURRENT_TIMESTAMP values would either fail or shift the result by the local offset, so I need a formatter pinned to UTC.

I'll add a small public static method that creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US), sets it to TimeZone "UTC", and passes it to the existing two-argument parseMillis. That means importing java.util.TimeZone. I create the formatter on each call instead of caching it, because SimpleDateFormat is not thread-safe. Locale.US keeps the digits ASCII whatever the device locale is. A test should check that a known UTC string gives the exact epoch value regardless of the default zone, and that garbage input gives -1.